The settings tests are named and documented by job number ("job8_…", "job15_…", "jobs (8 to 15)"), and the other test classes do the same in their headers. Those numbers refer to a numbering that readers of the tests do not see anywhere, so they add noise and will go stale if the list is renumbered. Please drop the job numbers from the settings test method names and the class comment, leaving names that describe only the behaviour each test checks. Do the same in the headers of the core, icons and home test classes so all the suites read the same way.

Each test method in SettingsTest carries a "jobN_" prefix, from job8 through job15, ahead of a readable description. Examples are job8_eachEntryOpensItsScreenOnTheBackStackAndTheToolbarFollows and job15_hiddenAdvancedEntriesShowOnlyWithTheirFlag. The class Javadoc says "The settings jobs (8 to 15) through Sheena". The headers of CoreTest, IconsTest and HomeTest also list job numbers in parentheses. The numbers tie the tests to an outside list. The rest of each name already says what is being checked, so the prefix adds nothing a reader can use. If the list is reordered, every name becomes misleading.

The fix is to delete the prefix and keep the rest of each name exactly as it is. That gives names like defaultHomeEntryShowsTheStateAndFiresTheChooserWithDummy and previewShowsUpTo14AppsAndFollowsTheGridSettings. I considered keeping the numbers but moving them into comments. That would keep the same staleness problem, just out of sight, and the descriptive names stand on their own. I also don't want to reword the descriptions. The goal is to remove the numbering, not to retitle the tests.

The Javadoc of SettingsTest becomes "The settings screens through Sheena, started from the manifest." In CoreTest, IconsTest and HomeTest I remove the parenthesised numbers and rewrap the sentences, keeping the listed areas the same. In HomeTest the wording "The home jobs" becomes "The home screen". I need to check that nothing refers to the old method names by string, such as a test filter in the build or a suite definition. Nothing in these files suggests that, but it is worth a quick search for "job" across the test sources. I also want to confirm that no other test comments still mention the numbers.

Behaviour is untouched. Only identifiers and comments change, and the bodies of the tests stay as they are. The tests in this file need no new assertions. The check is that all eight renamed methods still compile, are still picked up by the Robolectric runner through @Test, and pass as before. Running the suite should report the same number of tests under the new names.